The results screen's presenter is out of step with the shared date, JSON and cache helpers, which are being reshaped into receiver-style calls with clearer parameter names. Update it to the new forms so it builds, without changing the day offset sent, the caching, or the cached-result fallback.

Today `ResultadosPresenter` calls the helpers in their old free-function form. It builds the request's "data" entry with `differenceInDays(Date(), dataEscolhida)`. It passes the chosen date to `CacheHelper.saveCacheData` under the named argument `dataJogo`. It decodes the cached payload with `fromJSON(it, Impressao::class.java)`. The helpers are moving to extension calls on `Date` and `String`, and the cache date parameter becomes `referenceDate`, which matches the name `CacheHelper` already uses internally. So these three call sites need to follow the new API.

I keep the call structure as it is and only switch the form. With `differenceInDays`, "now" becomes the receiver and `dataEscolhida` stays the argument. Keeping that order matters, because swapping it would probably flip the sign of the day offset the server receives. The named argument has to match the new parameter name exactly or the call will not compile. The null paths stay the same: `crc` is still null when there is no cache entry, and the fallback is still null when nothing is cached. A test should check that the "data" value for a past date is unchanged, that a saved result can be read back for the same date and lottery, and that the fallback decodes the cached `Impressao`.